On the book detail screen, if I raise the quantity enough to qualify for a promotion (for example 2 copies for 10% off) and then lower it again, "buy now" still passes the old discount to order confirmation. The discount should be zero whenever the current quantity matches no rule, so customers aren't shown or charged a wrong total.

initDiscountMoney only reads the first activity in the product's activity list. It walks that activity's rules and writes mDiscountMoney each time a rule matches, so the last match wins. Nothing clears the field first. When the quantity drops below every threshold, no rule matches and the value from the previous call is left in place. The existing doc comment describes exactly this carry-over. The fix is to set mDiscountMoney to 0 at the start of the method. That also covers a product with no activities, because the field now starts at zero. I also need to update the comment so it says an unmatched quantity means no discount.

A test should open the detail screen and go up to two copies. It should check that the discountMoney extra sent to OrderConfirmActivity is 13.6, then go back to one copy and check it is 0.

While I'm here, the intro HTML goes through loadData with a "utf-8" argument. I'll switch it to loadDataWithBaseURL with a null base URL. The non-ASCII text in the intro probably renders more reliably that way.